The recommended-message adapter no longer matches the rest of the app's UI layer. The generated view-binding classes for its two row layouts (the blurred topic row and the plain message row) were renamed along with their layout files. The shared rounding extension for views also has a new name. The message row's text view now has a different ID. As things stand the adapter does not compile. It should again inflate both row types, round their corners at 8dp, show a replacement message in preference to the original, and report the shown text on click.

Right now the adapter picks between two view holders by view type. Type 0 inflates the blurred topic row and the other type inflates the text row. When binding, it rounds the root, and for the blur row also the `blurView`, to `SizeUtils.dp2px(8f)`. For text rows it shows the entry from `replacedMessages` if there is one that is not null or empty, and otherwise falls back to `displayedMessages[position]`. The click handler passes the currently shown text to `messageClickListener` and returns early if the listener returns false. Everything this code depends on has been renamed out from under it. The binding classes are now `ItemRecommendTopicMsgBinding` and `ItemRecommendMessageBinding`. The rounding helper in `Ixnevik` is now `setRoundOutline`. The text view's binding field is now `tvMessage`, not `messageText`.

I want this to be a pure rename. The imports, the `onCreateViewHolder` inflation calls, the view holder constructor parameter types, the three rounding calls, and the three `messageText` references all move to the new names. Nothing else should change. The other adapters in this package are getting the same update: the role avatar adapter moves to `ItemRoleAvatarListBinding` and `setRoundOutline`, and the feedback adapter also moves its old rounding call to `setRoundOutline`. So using `setRoundOutline` with a pixel radius here keeps this adapter consistent with its neighbours. I could add a local helper or keep an alias for the old name, but that would leave two names for one behaviour.

The things to watch are small. `setRoundOutline` takes the same `SizeUtils.dp2px(...)` pixel value that `setRoundCorners` took, which is an `Int`. Whether it rounds the same way is worth a quick look, because it probably clips through a view outline. On the blur view, outline clipping may interact with how the blur draws. The view holder class names stay `RecommendBlurViewHolder` and `RecommendTextViewHolder`, so the `when` branches don't change. The replacement-over-original logic and the clicked-text reporting are untouched, including the rule that a null or empty replacement falls back to the displayed message.

For verification, the module has to compile against the renamed bindings. The layout XML for `item_recommend_message` also needs to actually declare the `tvMessage` ID. An adapter test should check several things. View type 0 yields the blur holder and other types yield the text holder. A position with a non-empty replacement shows the replacement. A position whose replacement is null or empty shows the original. A click passes the shown text to the listener. When the listener returns false, the list is not changed.